On the IBAN entry screen, typing an IBAN shorter than 16 or longer than 34 characters makes the Next button disappear completely. The Next button should stay consistent with how it behaves for other invalid input, not vanish and make the layout jump while the user types.

Right now `onTextChange` reads `etIBanNumber`. When the text is empty, under 16 characters, or over 34, it calls `btnNext.setVisibility(View.GONE)` and returns. Every other path goes through `updateNextButton`, which is called with `true` once the length is in range. So the short and long cases bypass the button's normal state handling and just remove the button, which differs from what happens when full validation fails.

I'll route the out-of-range case through `updateNextButton(false)` so one method owns the button's state. I won't keep a separate visibility toggle, because that leaves two code paths that can drift apart. I still need to check what `updateNextButton(false)` actually does, and whether it touches visibility or only enabled state. Any layout or other code that expects `View.GONE` may need adjusting too. The comment should say that these inputs update Next silently, with no toast. A test should pin down that 15 characters leaves Next in the disabled state without a toast, that 35 characters does the same, and that 16 characters enters full validation.